The chain-and-finance test class has no coverage for disabling an employee from a central store of a chain. In that setup, disabling goes through an extra step. The user confirms, then picks the stores the disable applies to from a store list, and only then does the server mark the employee as disabled. Nothing checks that this path works end to end, so a break in the confirm dialog, the store picker, or the result hand-off would go unnoticed. I want a Robolectric test that walks this whole flow and proves the employee ends up disabled.

The existing tests in this class drive real activities against the signed-in test store and assert on what the backend records afterwards. The last test checks that a chain employee's add request carries the current companyId and the first role's roleId. There is no test for disabling an employee, and the chain-employee detail screen has a branch for central stores that probably differs from the ordinary one.

The need comes from the central-store path. When the current company is both a chain and the central company, choosing "禁用" from the detail screen's menu is not a single call. A confirm dialog appears, then SelectCompanyListAct opens so the user can pick stores. The detail screen only sends the disable once it gets that result back. These are three hand-offs (dialog, started activity, onActivityResult), and each can break on its own.

I'll set up the state the way the app would see it rather than faking the screen. I add an employee through /accountUser/add with a phone number I can recognise, then read the userId back from /user/queryAllV6_2_0. Next I flip isChainCompany and isCentralCompany on the stored UserInfo through LocalStore, so the detail activity takes the central branch. Stubbing the network response would skip the part I care about. I open the detail screen via ActivityNavigator.openChainEmployeeDetail with the userId and "0", and wait until the phone field shows the number, so the menu acts on loaded data.

To drive the UI I reuse the helpers EmployeeRoleJobsTest already has: clickMenuButton, firstList on the latest popup window's content view, and employee(userId) for reading back state. From the first sheet row I find the view whose text is "禁用" and click it. Then I click confirmButton on ShadowDialog's latest dialog. The intent the detail screen starts I take from getNextStartedActivity and use to build SelectCompanyListAct directly. That keeps the request code and extras exactly as the app sends them.

In the picker I wait until the adapter has exactly one row, since the test store is the only company. I check the row's tv_company_name reads "测试车店", click ll_root to select it, and press the "确定" text button. The picker should finish, so I assert isFinishing. I then hand its result intent back to the detail activity with receiveResult and RESULT_OK, because Robolectric will not route it on its own. The edge cases are mostly timing: the list loads asynchronously, so I poll with until rather than reading at once, and the same goes for the final state.

What the test pins down is the outcome. After the round trip, the employee record on the backend has userState "1". That covers the dialog, the store selection and the result carrying through to the disable request. The new test needs the imports for assertTrue, UserInfo, LocalStore, RuntimeEnvironment and ShadowDialog. No production code is touched.